On the Mine tab, the page scrolls inside a plain ScrollView that also contains two RecyclerView menus (topMenuList and bottomMenuList). These lists sit inside a scroll container that does not take part in AndroidX nested scrolling, so scrolling the page as one piece is unreliable. The page should scroll as a single smooth surface, with the user header, the count rows and both menus moving together. This matters because the Mine tab is the entry point to feedback, invites, About and the privacy screens.

FragmentMineBinding currently types its root as android.widget.ScrollView. The field, the constructor parameter and the getRoot() return type are all ScrollView, and the bind path casts the inflated root to ScrollView. Inside that root sit avatarImage, the coupon, message and star layouts, and two RecyclerViews. RecyclerView supports nested scrolling, but a framework ScrollView does not take part in the AndroidX nested scrolling protocol. That mismatch is probably why the menu lists and the page fight over scroll gestures.

I am switching the root to androidx.core.widget.NestedScrollView rather than trying to fix it on the RecyclerViews alone, for example by only disabling their nested scrolling. NestedScrollView is the container built to host RecyclerViews and scroll them as one page. The root element of the fragment_mine layout has to become NestedScrollView, and this binding class has to match it everywhere. That means the import, the rootView field, the constructor signature, getRoot() and the cast in bind. If the binding and the layout disagree, bind throws a ClassCastException at runtime, so they must change together. Any caller that treats getRoot() as a ScrollView, probably in MineFragment, still needs a look. NestedScrollView is not a ScrollView subclass, so such code would stop compiling.

For tests, MineTest opens the Mine tab after logging in and inflates FragmentMineBinding. A test there should check that inflation and binding succeed with the new root. It should also check that the content still fills in: starLayout ends up with three children and couponCountText shows "2".